The milepost duck tips popup sizes itself through an unclear helper, `h_2.B(context)`. That helper's meaning and stability are hard to judge. The popup should keep filling exactly the app's width, but through the XPopup library's documented utility, so the sizing is readable and easy to maintain.

Right now `MilepostDuckTipsPopup` overrides both `getMaxWidth()` and `getMinimumWidth()` to return `h_2.B(context)`. Max and min are equal, so the width is pinned, as the class comment says. The name `h_2` says nothing about what it computes. The intent is plainly the app's usable width, and `XPopupUtils.getAppWidth(context)` states that directly. I am swapping the import and both call sites. Both overrides must still return the same value, or the fixed-width guarantee breaks.

This rename also runs through other classes. The sibling `MilepostDuckTipsPopup` in the dialog package gets the same width change, plus readable lifecycle names (`onCreate`, `addInnerContent`, `onDismiss`). The Dagger factories are moving from `Zq.h_2` to `dagger.internal.Factory`. Any remaining callers of `h_2` probably need the same treatment. A test should check that the popup's max and min widths both equal the app width.